On the teacher live list, pull-to-refresh and load-more misbehave. When the live request errors or fails, the refresh or load-more animation keeps spinning, because nothing ends it. After the live list runs out and paging switches to replays, the page counter still holds the last live page, so replay paging starts from the wrong page. Clearing the list's item spacing also has no effect. Errors should end the indicator, replay paging should start from the beginning, and removing the spacing should really remove it.

In TeacherLiveFragment, the live request's onError and onFail roll currentPage back and then call onResponseError or onResponseFail. Neither calls onResponseOver, so the refresh or load-more animation never finishes after a failure. The success path has the same gap by design: when a page comes back with fewer than 20 items, it sets bShowLive to false and hands off to getBackCall(0). That leaves finishing the indicator to the replay request. On failure there is no replay request, so I need onResponseOver after the error and fail handlers. The sibling fragments, HotFragment and TeacherLiveNightFragment, get the same fix.

On that same short-page path, currentPage still holds the last live page index, yet replays are fetched from page 0. The next load-more would then ask for the wrong replay page. So I reset TeacherLiveFragment.this.currentPage to 0 before calling getBackCall(0). I qualify the name because the listener's own currentPage parameter shadows the field.

removeItemDecor builds a new SpaceItemDecoration and removes that. RecyclerView removes decorations by equals, and a fresh instance does not equal the one that was added, so this call does nothing. I could add equals to SpaceItemDecoration, but holding the instance that initRecycler adds, in mItemDecoration, is simpler and clearer. One edge case is calling removeItemDecor before initRecycler, which would pass null. I should check how RecyclerView handles that and what the callers do.

A test should pin down four things. Error and fail paths stop the refresh and load-more animations. A short live page followed by load-more requests replay page 1, not some later page. Calling removeItemDecor leaves no decorations on the recycler.